The basket's click and check handlers now live in their own classes outside the basket adapter. They cannot reach the adapter's cart lists, selection state, callback or fragment manager, so they do not build. The adapter must expose these so card tap, delete, delete-all and select-all work as before.

The adapter keeps its cart state in fields: cartSubProductList, cartProductList, cartRequestList, selectAll, listener and fragmentManager. Handlers such as BasketCardClickListener, BasketDeleteListener and BasketCheckedListener hold a reference to the adapter, and DeleteAllClickListener reaches it through owner.adapter. They call adapter.getCartSubProductList(), getCartRequestList() and getListener(), which the adapter does not yet offer. The activity and MarketBasketReturnAdapter use static accessors that take the instance. MarketBasketReturnAdapter2 is moving from that style to plain instance getters, so I use instance getters here too. I add setters only for cartRequestList and selectAll, since those are the fields handlers may reassign.

The getters return the live fields, not copies. DeleteAllClickListener calls rebuildComInfoMap with "N" and then reads getCartRequestList, so it must see the rebuilt list. Reading the field at call time works even if the rebuild replaces the list. The callback interface's method names (updateCart, onMessage, onCheckAllChanged) probably change elsewhere, and that still needs a look. Tests should check three things. A card tap passes the prdSn string of the cartProducts entry picked by the card's id. A single delete sends a one-item list with "D", 0 and an empty type. Delete-all sends the rebuilt request list with "D".